The my-vote list switch function publishes to its MutableLiveData result through the unclear single-letter methods `b` and `a`. Code that reads this way hides which calls set the value synchronously on the caller's thread and which post it from the background coroutine. The same holds in the board switch function and the view model. The calls should use the standard, readable LiveData API so the threading intent is obvious and the file builds against the normal lifecycle library.

In the MY_VOTE_LOAD branch, the function adds a VoteLoadingItem and publishes the list with `result.b(items)`. It then launches on ThreadPools.commonDispatcher and later publishes with `result.a(items)`. The paging branches also call `a`, one from inside a coroutine and one directly on the cached data without launching one. From where each call sits, `b` is the synchronous main-thread setter and `a` is the cross-thread post. So I map `b` to setValue and `a` to postValue. I'm not picking between them by taste: setValue from the dispatcher thread would throw, and posting the loading placeholder would delay the first frame. I keep each call exactly where it is.

BoardSwitchFunction and SuperTopicVoteViewModel have the same calls, including `isHistory`, `loadType` and `msg`, so they get the identical mapping. Their response model types also change names, and other files need the same cleanup. The shared mutable `items` list is cleared and refilled after the placeholder is published, and that behaviour stays as it is. A test should check that the loading item appears synchronously after switching to MY_VOTE_LOAD. It should also check that the fetched list (with retry or header tail, or ErrorItem on failure) arrives via a post from the background.